Opening an SSH connection takes the same dozen lines of setup in three places: the home screen, the command runner, and the terminal. These copies can drift apart. I want one way to open a logged-in, host-checked session that every caller uses, with the same behaviour as today.

Today HomeFragment's background runnable builds a JSch instance by hand. It gets a session for user and ip on port 22, sets the password, and attaches an anonymous Terminal.MyUserInfo whose getPassword just defers to super. It then calls Terminal.useKnownHosts and connects with a 30000 ms timeout. SSH_connection and the Terminal constructor repeat the same steps. The only shared pieces are the known_hosts check and MyUserInfo, so a fix to login (a timeout, a port, the UserInfo) would have to be made three times.

Terminal already holds the known_hosts helper and MyUserInfo, so the setup belongs there. I'll widen useKnownHosts into one static openSession(user, ip, password) that does the whole sequence and returns the connected session. Passing the JSch object around then stops, and the JSch and UserInfo imports leave HomeFragment and SSH_connection. Exceptions still propagate, so the callers' existing try blocks keep handling failures. A test should check that a first-time host gets stored, that a changed key is rejected, and that all three callers still reach the shell or exec channel.